The digital PIN screen's view state drives the next button through fields named `prefetched` and `canAddCard`, and these names do not say what they control. Anyone reading or changing the screen has to guess. The state should describe the button's visibility and its enabled-ness in terms of what they actually mean, with no change in behaviour.

Today the fragment's render sets `nextButton.isEnabled` from `state.canAddCard` and shows or hides the button (VISIBLE versus INVISIBLE) from `state.prefetched`. Later, an UnlockPin page type forces the button visible, and a comment there explains that ordering by pointing to "the prefetched check". The names are the real problem. "Prefetched" suggests data loading, and "canAddCard" suggests a business rule. In practice one decides whether the button shows and the other decides whether it is enabled, probably once the PIN digits are filled in. I'm renaming them in `DigitalPinViewState` to `nextButtonVisible` and `digitsComplete`. I'm not adding new derived fields alongside the old ones, because the constructor is positional and duplicates would drift.

The renames have to reach every construction and read site. The `empty()` factory still passes false, false, so its doc comment should now say the next button starts hidden and disabled. The comment in the fragment also needs updating so it no longer names a field that won't exist. Whatever builds the state, probably the view model, still needs a look to confirm its arguments map to the right new names. Behaviour should stay identical, including the UnlockPin override. A test should check that the button is visible and enabled for the corresponding flags, and that UnlockPin shows it even when `nextButtonVisible` is false.